In the dialog button code, the circle shape is held in a local declared as `Color2`, a type unrelated to shapes. The declared type should match what the shape factory actually returns, across the UI code. Today the declarations read as nonsense and may not type-check.

Right now the button builder in DialogComponents does this: it reads the accent, on-accent and primary colours, then stores `RoundedCornerShapeKt.getCircleShape()` in a local `cardShape` whose declared type is `Color2`. A shape is being held as a colour type. The same pattern turns up in sibling UI classes. Some locals are `Color2`, one is `RoundedShape`, another is `Shape`, and nearby values from `BorderStroke` and `rowMeasurePolicy` also carry unrelated declared types. The fix is to declare the concrete foundation type, `RoundedCornerShape`, and add its import.

I could widen the declaration to `Shape`, which is already imported in one sibling file. Instead I'm using the concrete type consistently, so every shape local reads the same way. That should still pass to parameters expecting `Shape`, since `RoundedCornerShape` is presumably a `Shape`. The point to check is that the project compiles: the shape is still passed to the same calls with the same arguments, and the button colours still come from the same `ComposeUiBridge.copy` alpha values.